The bitmap cache wrappers implement a cache interface named `q8.a_2`, whose methods are the single letters `a`, `b`, `c` and `d`. Anyone reading `ComparatorKeyCache` or `LruBitmapCache` has to guess which method gets, lists keys, removes or stores an entry. We want the cache contract and its implementations to have clear, descriptive names, so that the wrapper's "replace an equivalent key, then store" logic reads plainly and new callers cannot mix up the operations. Behaviour must stay exactly as it is.

Today `ComparatorKeyCache` wraps another `q8.a_2`. Its `d` scans `delegate.b()` while holding the delegate's monitor, stops at the first key the comparator treats as equal to the new id, and removes that key with `delegate.c`. It then releases the lock and stores the new entry through `delegate.d`. The methods `a`, `b` and `c` just forward. From the way `LruBitmapCache` implements them, `a` is a get, `b` returns a copied key set, `c` is a remove and `d` is a put that returns a boolean. Nothing in the names says so.

I will give the contract a proper interface, `MemoryCache`, with `put`, `get`, `keys` and `remove`, and switch both implementations to it. Adding descriptive methods alongside the letters would leave two names for every operation, so a straight rename is cleaner. The logic stays the same. The synchronized block still locks on `delegate`, which is the same monitor `LruBitmapCache` takes in its `synchronized (this)` blocks. The put to the delegate still happens after that block. Only the first matching key is removed. Because `keys()` returns a copy, iterating it while removing is fine.

Every other caller of `q8.a_2` and of the old letter methods has to move over at the same time. I still need to search the project for those. A test should pin down that putting an id the comparator considers equal to an existing key leaves exactly one entry, under the new id. It should also check that `get`, `keys` and `remove` simply forward to the delegate.